The virus scan screen still imports its R class from the old com.pksmo.fire.openapi package and implements the old blank view contract. The other scan and result screens are being moved to the app's own resource package and contract, and this screen needs to match them so the build stays consistent.

VirusScanActivity imports R from com.pksmo.fire.openapi and implements BlankFunctionContract.View2 from app.presenter.contract. Sibling screens move together: SafetyTestActivity, CpuNormalActivity, LagSlowActivity, CpuCoolResultNewActivity and CleanOffActivity all switch to com.jalrevan.superclean.jdql.R and BlankContract.View in app.clean.contract. If this screen keeps the old references, it stays bound to a package the rest of the app is leaving, and it probably won't compile once the old contract is gone. The fix is to update its two imports and its implements clause, not to keep a compatibility alias.

I still need to confirm that every @BindView id this screen uses, starting with R.id.toolbar, exists in the new R. I also need to check that BlankContract.View declares nothing beyond what View2 did, or this class won't satisfy it. The presenter import is left alone here. The check that matters is that the module builds and the scan screen still inflates and binds its views at runtime.